Sometimes a request sent through the TeraIOController is never written to the device. The caller then waits for a response that never arrives. The controller should reliably send every queued message, even when the selecting thread runs at just the wrong moment.

Right now the send path adds the OP_WRITE change request to pendingChanges first and only then appends the buffer to pendingData for the socket channel. If the selecting thread wakes between those two steps, it turns on write interest and finds the socket writable. It then looks at the queue, finds it empty, and switches the key back to reading. The data lands in the queue afterwards, but nothing asks for write readiness again, so it sits there unsent.

The fix is to reverse the order. I fill pendingData under its own lock first, then add the CHANGEOPS request, then call wakeup. That way any write readiness the selector sees always has data behind it. I prefer this to holding both locks at once, because nesting the locks could deadlock against the selecting thread if it ever takes them in the other order. The same reordering goes into MultiviewerIOController. A test should interleave a selector pass between the two steps and check that the bytes still go out.